The collection screen's two fragments, picture albums and single pictures, still return a raw integer as their layout id. They also read a fragment argument without using the value, and they cast the result of every findViewById call. The Pic_datas field that holds a saved record's database id is called "mid", which hides what it does. Please clean this code up so it is readable and holds up when resources are renumbered. Saving, listing and deleting must behave exactly as now.

Right now F_save_picdatas.getLayoutId returns 2131492928. That is a bare integer that breaks as soon as resource ids are regenerated. I'm replacing it with R.layout.fragment_shoucang, which F_save_pics uses as well. initViews reads getArguments().getInt("arg") and throws the result away, so removing that block changes nothing. The casts on findViewById are redundant with the generic signature, so assignment to LinearLayout, TextView and RecyclerView still works without them.

The other part is the id carried by each Pic_datas. loadPicDatas stores bean.getuId() through setMid, and the delete loop passes getMid() to deleteRecord. "mid" does not say that this is the database row id, so I'm renaming the accessor pair to setRowId and getRowId on Pic_datas. Both this fragment and F_save_pics need to switch together. Any other callers of setMid or getMid probably need updating too, and I'll search the project before dropping the old names. I considered leaving the name and only fixing the comment, but the call sites would still mislead readers.

This is a pure refactor, so existing behaviour should pin it. A test should check that a selected item's row id reaches deleteRecord and that the item leaves the list. It should also check that the grid still inflates with the right layout.